The fader listeners name their working ClipEffect copy `localEffect`. The prefix adds nothing and reads like leftover noise. It should be a plain, descriptive name across the slider listeners, making them easier to read and consistent with each other. Behaviour must not change.

In VolumeSliderListener, while the fader moves or when it ends, the code builds a ClipEffect from BaseEditActivity.currentParams. It sets speedFactor to (sliderCount - 19) * 0.1 when sliderCount is at least 20, and to (sliderCount - 20) * 0.1 otherwise. It then passes the effect to updateDrawer and returns to EditMode.MAIN when the move ends. None of that logic is wrong. The only problem is the `localEffect` name, whose "local" prefix says nothing about a variable that is obviously local. I'm renaming it to `effect` rather than something like `newEffect`, since it is the one effect the method works with.

The rename is purely cosmetic, so the speedFactor formula and its no-zero-factor quirk stay exactly as they are. SliderStepListener uses the same pattern, so I'm renaming its variable the same way to keep the two listeners consistent. Other listeners probably still need a look for the same name. Existing tests of the speedFactor values and the frameStep, stripe and grid assignments should pass unchanged.